Each icon class that extends BaseIconView names the same drawing slots differently. One slot is drawShadowedIcon in one class, drawBackground in another and drawOnState in a third. Another is drawYellowBadge, drawLightTheme or drawSmileIcon. Many of these names describe one icon's colours or look rather than the slot's role. PaintHelper is also imported from a different package in almost every file. The slots should use one consistent set of role-based names across all icons, and every icon should use the same PaintHelper. That makes the icon classes comparable, lets them be driven uniformly, and stops them drifting apart.

GlossIcon overrides ten drawing hooks from BaseIconView: drawShadowedIcon, drawDetailStroke, drawFrame, drawYellowBadge, drawBlueBadge, drawTextBadge, drawYellowButton, drawGreenButton, drawCurvedStroke and drawOutlinedShape. Each is marked @Override and final. The sibling classes fill the same positions under unrelated names. CircleGlyphIcon uses drawBackground, drawHighlight and drawLightTheme. DotGridIcon uses drawShaded, drawSmileIcon and drawWindowIcon. PowerIcon12 uses drawOnState, drawContent and drawSelected. The parameter lists line up slot by slot. The first three hooks and the compact, large, ring and foreground hooks take only a Canvas. The labeled hook takes a Canvas and one colour string. The two dual-label hooks take a Canvas and two strings. So these are the same contract with names that have drifted per class. A name like drawYellowBadge says nothing useful when the same slot paints a smile in DotGridIcon.

I am renaming by role, not by appearance. The hooks become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every subclass gets the same mapping. I am not adding delegating methods that keep the old names alive, because that would double the surface of every icon and keep the confusion the rename is meant to remove. Per-class names also cannot work once the base class declares one set of abstract methods: the @Override annotations force each subclass to match exactly. Those annotations are useful here, since any slot I miss or mistype fails to compile instead of silently becoming an unrelated method. The base class declarations, and every caller that dispatches to these hooks, probably need the same renames. I still need to check those call sites, along with the other icon classes not touched yet.

The PaintHelper import is the second inconsistency. GlossIcon pulls it from graphics, CircleGlyphIcon from pattern, and PowerIcon12 from render. All of them move to app.pattern.PaintHelper, next to app.pattern.CanvasDrawHelper, which GlossIcon already imports. I still need to confirm that every PaintHelper call GlossIcon makes resolves against the app.pattern class with the same signature and behaviour. PowerIcon12, for example, relies on resetAntiAliasColor there.

Method bodies stay exactly as they are, so drawing output should not change. A few details deserve care. In DotGridIcon, the new public drawLabeledIcon(Canvas, String) shares its name with the existing helper drawLabeledIcon(float, Canvas, String, String, String). The parameter lists differ, so overload resolution keeps them apart, but I will read that file with it in mind. In GlossIcon, drawDualLabelIcon and drawDualLabelBold still scale the strokeWidth field in place. That ordering dependency carries over under the new names unchanged. Some comments still refer to old method names, such as the note in the bold hook that points to drawYellowButton. These need a look so they still name something that exists.

Beyond GlossIcon, every other BaseIconView subclass needs the same slot-to-name mapping and the single PaintHelper import. Anything that invokes the hooks by name, such as the launcher code or adapters, has to follow.

For tests, I want a check that each icon class still compiles against the base contract. That is mostly guaranteed by @Override. I also want a rendering test that draws each hook through a BaseIconView reference onto a fixed-size canvas. It should compare against reference output so the renames provably change no pixels. It should also pin down that calling the dual-label hooks leaves strokeWidth scaled exactly as before for later draws.